The Robolectric job tests that drive the app against the chat server check for on-screen text by fetching a view and comparing it with null, and they press buttons through a helper whose name says little about what it does. Conditions like "the contact's row appears" or "the request disappears" read as null checks instead of yes/no questions, which makes the tests hard to scan. The wanted outcome is a plain boolean "is this text showing" check and a clearly named "click the element with this text" action, used the same way throughout the contact tests and the rest of the suite.

The contact tests lean on two driver calls. `AppDriver.onScreen(text)` hands back a view or null, so every wait reads as `AppDriver.waitFor(() -> AppDriver.onScreen("متصل") != null)`, and every "gone" check flips to `== null`. Button presses go through `AppDriver.tap(text)`. The statement tests "is this text visible," but it is written as a lookup followed by a null comparison. In `rejectedRequestLeavesNoTrace`-style checks it even turns into `assertNull(AppDriver.onScreen(...))`, which sounds like it is asserting something about a returned object instead of about the screen.

What I want is for the question to live in the driver. A boolean `AppDriver.shows(text)` lets the waits read `waitFor(() -> AppDriver.shows("Sam"))` and `waitFor(() -> !AppDriver.shows("Sam"))`, and the one-off assertion becomes `assertFalse(AppDriver.shows(bare(peer)))`. `AppDriver.clickText(text)` tells the reader exactly how the target is chosen. The driver code is outside this test class, so I still need to confirm that `shows` means the same thing `onScreen(...) != null` does now. It probably just wraps `onScreen`, but if it adds any visibility filtering, the negative waits, like the one after hiding offline contacts, would start meaning something slightly different. I'll check that before I rely on it. Whether the old `tap` stays alongside `clickText` also still needs a look.

I'm not removing `onScreen`. Where a test needs the actual row, for example `AppDriver.onScreen("Sam").getParent().getParent()` to reach `R.id.more` or `R.id.caps`, it still needs a view, and a boolean can't replace that. So the rule is: use `shows` for presence questions, `onScreen` when a view is required, and `clickText` for taps. I considered giving `onScreen` an Optional return, but that would still leave a comparison at every call site and would complicate the places that need the view directly.

The edge cases are the negated checks. Each `== null` becomes a `!shows(...)`, and compound conditions such as the delete step have to keep both halves. The UI check and `roster.getEntry(bare(peer)) == null` stay joined with `&&`, and I won't rewrite the roster half, since it is a real null check on a roster entry and has nothing to do with the screen. In the `befriend` helper and the accept/reject tests, the wait on the peer's bare JID showing up comes before the tap on "قبول" or "رفض". That ordering stays as it is, because tapping before the request row exists would find nothing. I'm importing `assertFalse` and `assertTrue` for the boolean form. `assertNull` remains for the notification checks, and `assertNotNull` remains for the notification that has to exist.

The same rewrite belongs in the other job tests that use these helpers, namely the main-screen search and settings tests, the discovery command flow, and the profile tests. That keeps the suite consistent instead of mixing the two styles. Those files may also need a short idle before tapping menu entries that open asynchronously, but that is a separate concern from this class.

No behaviour of the app changes here, so the tests themselves are what guard the refactor. I'll watch that every wait still succeeds for the same reason as before. The presence line ends up showing "(at lunch)", the offline toggle hides and restores "Sam", renaming shows "Samuel", and deletion removes it from both the screen and the roster. The negative assertion after an auto-rejected request still fails if the peer's JID appears.